Across the delivery code, calls to DeliveryUtil.log pass the log level as a bare integer such as 1 or 4. Readers can't tell what severity each message has, and a typo goes unnoticed. Each call should state its level by its named meaning so the intent is clear and consistent.

HTTPResponse logs the status line and the parsed headers through DeliveryUtil.log with a literal 1 as the level. The IPP, SMTP, RightFax, HTTP and SSH handlers do the same, and the SSH transport uses 4 for a refused authentication. The numbers work, but a reader has to know what 1 and 4 mean. The named levels in oracle.xdo.common.log.Logger already exist, and Logger.STATEMENT and Logger.EXCEPTION are the matching names. I'll reference those constants rather than add delivery-local constants, so there is one source of truth for level values.

In this file I import Logger and use Logger.STATEMENT for the response log line. The message text, the pProps argument and the HEAD/1xx/204/304 body handling stay as they are. Behaviour only holds if STATEMENT equals 1 and EXCEPTION equals 4, and I still need to confirm that in Logger. A test or a quick check should pin down that messages are still emitted at the same threshold as before.